The clipboard notification code relies on bare numbers where the Android SDK already provides named constants. The notification builders set their priority with a literal zero, and the API-level checks compare against literal 19 and 26, with comments explaining what those numbers stand for. A reader has to know or look up what each number means. The same cleanup is being done across the app. The goal is to have every one of these values say what it means, so the code reads clearly and the explanations no longer live only in comments.

Right now ClipboardUtils calls builder.setPriority(0) in two places, once on the image notification and once on the custom-view text notification built on the "_channel_receive" channel. It also guards ACTION_CREATE_DOCUMENT with SDK_INT >= 19, and channel creation in createNotificationChannel2 with SDK_INT >= 26. The comments next to those guards already explain that the first feature needs API 19 and that channels start at API 26. The behaviour is correct; the numbers just carry no meaning by themselves.

I'll use NotificationCompat.PRIORITY_DEFAULT for the priority, since NotificationCompat.Builder is already what builds these notifications. For the version checks I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.O for 26. Each constant must equal the literal it replaces, and I need to check every one of them carefully. A wrong constant, like one level off, would silently change which devices get the save action or the channel. PRIORITY_DEFAULT is 0, KITKAT is 19 and O is 26, so runtime behaviour is the same. I'll keep the existing comments because they still explain why each guard exists. Linting the project will also probably stop flagging these lines.

The same pass belongs in other files. In App.applyTheme, 18 and 29 become JELLY_BEAN_MR2 and Q. The dialog event codes -2, -1 and -3 become DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL, which needs the import. The Gson modifier mask 136 becomes Modifier.STATIC | Modifier.TRANSIENT. Nothing new needs a test. The checks worth running are that the code still compiles and that the notifications keep their priority and actions on devices both below and above each threshold.